The order-confirmation list adapter has a misspelled view-holder field, `gooods_num`, with three o's. It holds the order-number text view, whose layout id is `goods_num`. The misspelling makes the code harder to search and read. Rename the field to match its view id, with the order number still shown exactly as today. The same naming cleanup is happening in the neighbouring adapters.

In `PkConfirmAdapter`, the `ViewHolder` declares a `TextView` named `gooods_num`. `getView` binds it from `R.id.goods_num` and sets it to "订单编号：" plus `voItem.getGoodsNo()`. The typo is only in the Java field name. The layout id is already spelled correctly, so the field and the resource it mirrors no longer match. I want the field called `goods_num`, the same as its id. That puts it in line with the other holder fields, which also share their view ids' names.

`ViewHolder` is a package-private inner class, and the field is touched in three places in this file: the declaration, the `findViewById` assignment and the `setText` call. All three have to change together for the class to compile. Nothing else in the file should change. Probably nothing outside the class reads the field, but a project-wide search is still worth doing. There is no behaviour to test beyond the build passing and the order number still showing in each row.